The delete-confirmation dialog code in the parental rule edit screens, and in a few other dialog-building screens, uses fields with arbitrary numeric suffixes such as dialogView4, cancelButton4, dialogView5, cancelButton10 and alertDialog3. These numbers mean nothing inside a single class. They make the code harder to read and suggest that several dialogs exist where there is only one. I want each class's dialog fields to have plain, descriptive names, so the identical dialog-building code reads the same everywhere. The on-screen behaviour must not change.

In this activity, showDeleteDialog inflates R.layout.alert_dialog into dialogView4 and creates a new AlertDialog on each call, storing it in the dialog field. It gives the dialog a transparent window background and sets the view. It then finds messageTextView, ok_button and cancel_button and applies the regular typeface to both buttons. It sets the ok label to R.string.yes_caps, makes the cancel button visible, and wires a cancel listener that dismisses the dialog. Elsewhere in the class there is only one dialogView field and one cancel button field, so the suffix 4 tells the reader nothing. It probably came from copying code between activities. EditParentalRule, EditParentalRuleURL and WizardChangePasswordNonRDK carry the same pattern with different numbers.

The fix is a pure rename: dialogView4 becomes dialogView and cancelButton4 becomes cancelButton. okButton and messageTextView already have plain names and stay as they are. Before picking these names I need to check that neither dialogView nor cancelButton is already declared in this class. I also need to check that no inner class or superclass member would be shadowed in a confusing way, for example something in BaseActivity. The compiler will catch a clash inside the class, but it will not catch shadowing. I am choosing a rename over pulling the shared dialog into a helper in BaseActivity. That refactor would alter construction details that differ between classes, such as setCancelable, so I am keeping this change free of any behaviour change.

The remaining work is to apply the same rename in the sibling activities. That covers dialogView3/cancelButton3 and dialogView5/cancelButton5/messageView3. It also covers dialogView8/alertDialog3/okButton4/cancelButton10, and I need to check whether any other screens follow the pattern. Every reference has to move together, including the ones inside the anonymous click listeners. A build is the main check. A UI test should still pin down that the delete dialog shows YES with a visible cancel button, and that cancel dismisses the dialog.